Adapters report row taps to their listener as bare numbers (1 for a general row click, 3 for a tap on one specific view inside the row). Receiving activities compare against the same numbers. The meaning of each number is invisible at the call site, so it is easy to mix them up. The codes should read as named values shared by senders and receivers.

In CheckInAroundAdapter, two click handlers call publicClickByTypeListener.onClick, one with 3 and one with 1. Other adapters, such as CheckInGroupAdapter and VisitStaticAdapter, use the same literals, and activities like CheckInAllShowDetailActivity branch on typeId == 1 or == 3. The only thing tying each side to the other is a number and, in places, a comment. I'll give both codes names on PublicClickByTypeListener itself: TYPE_CLICK for the whole-row tap and TYPE_CLICK_ONEVIEW for a tap on a single view. Then adapters can reference them through the interface, and implementing activities can use them unqualified. That beats per-class constants, which would just copy the numbers again.

Behaviour must not change. The constants have to keep the values 1 and 3, and the model and view arguments stay exactly as they are. Every sender and receiver needs the same swap, including CheckInLocalAdapter's position-string call, so nothing compares a name to a stray literal. A test should confirm that each tap still reaches the same branch as before.